The `deserialize` method of `EventSerializer` is hard to read and review. Its locals have names like `string`, `str2`, `str7`, `list3`, `z` and `iDecodeIntElement2`, so nothing says which `Event` field each holds. The final call to the `Event` constructor passes nineteen arguments, most of them Strings, and checking that each lands in the right slot means tracing every name back through the switch. Please give the locals names that say what they hold. Decoding behaviour, the presence mask and the constructor call must stay exactly as they are today.

Today `deserialize` opens a composite decoder and declares one local per element. It loops on `decodeElementIndex` and, for indices 0 to 17, decodes into a local and ORs a bit into `iDecodeElementIndex`. It then calls `new Event(...)` with that mask followed by the eighteen values. The logic is fine. The problem is only that the locals are opaque. `str5` versus `str6`, or `iDecodeIntElement2` versus `iDecodeIntElement3`, gives no hint of meaning. The mask variable is also named as if it held the index from `decodeElementIndex`, and it does not.

To pick names, I follow the element index in each case and match it to the `Event` property at that position. I still need to check each one against the descriptor's element names. Going by the indices, 0–3 are `id`, `title`, `deviceId` and `status`, and 4 is `version`. Then come `firstSeenAt`, `lastSeenAt`, `assigneeId` and `reviewerId`. Indices 9 and 10 are the nullable `assigneeName` and `reviewerName`, and 11 is `dueAt`. Indices 12 and 13 are `occurrences` and `configVersion`, 14 is `overdue`, and 15–17 are the lists `observations`, `evidence` and `timeline`. The existing comment already names version, occurrences and configVersion, which confirms those three ints. I rename the mask to `seen`, since that says what it records.

I considered reordering the declarations to follow element order. The two lists at indices 15 and 16 are declared near the top, while the third sits with the other trailing fields. I'm leaving the order as it is, because this is a pure rename and reordering would make it harder to confirm nothing moved. I'm also leaving the loop flag `i` and `lazyArr` alone. They are local plumbing, and renaming them adds noise without helping anyone read the field mapping.

The main risk is transposition. Every String in the constructor call has the same type, so the compiler would accept `assigneeId` and `reviewerId` swapped. I will rewrite the `Event(...)` call by reading each old name, resolving it through the switch to its index, and emitting the new name for that index. The result must keep the exact positional order, with the mask first and then elements in 0–17 order, as the comment says. The nullable cases at 9 and 10 pass the current value back into `decodeNullableSerializableElement`, and the list cases pass theirs into `decodeSerializableElement`. Those previous-value arguments must be renamed consistently too, or a repeated key would merge with the wrong variable. The comments about start values of 0, the 1|2|4|8 = 15 example and the unknown-index abort stay as they are.

The same cleanup fits the sibling serializers I'm touching alongside this one: `MetaSerializer`, `SaveNoticePreferencesSerializer`, `NoticePageSerializer` and `PushInstallationSerializer`. Each gets field-based names for its decoded locals, and nothing else in them changes. `SaveNoticePreferences` passes its int before the two strings, so there I have to keep `workspaceId` ahead of `key` in the call.

A test should pin down that decoding is unchanged. It should decode a full payload with a distinct value in every field, especially the same-typed pairs such as assignee and reviewer, first and last seen, and occurrences and configVersion. It should then assert each property on the resulting `Event`. A second case should decode only the four required elements and check that the mask is 15, so that absent `version`, `occurrences` and `configVersion` still get their defaults from the mask.